The fields of the news feed item model have names that do not match what they hold. The article headline sits in a field called "source", the formatted date in "author", the publisher in "subtitle", the read state in "category", the bookmark flag in "isFlagged", and the row id in "publishedAt". Every adapter that binds a row, and the bookmark toggle, reads these fields, so the code is easy to misread and easy to break. Please give the fields names that say what they contain, and keep every screen, bookmark and stored value working as it does today.

Today `ContentAdapter` binds each `ItemViewHolder` with `feedItem.category, feedItem.source, feedItem.author, feedItem.subtitle` and a flag. The same order appears in `ArticleAdapter` and `WordListAdapter`. Going by the `FeedItem` constructor and the database test, those arguments are really the read state, the headline, the date text, the publisher and the bookmark flag. `ArticleAdapter` already names its local for `item.source` "title", which shows how far the names have drifted. In the branch that fills `FeedItemViewHolder`, locals called `source`, `author`, `flagged` and `subtitle` are read straight from the misnamed fields. Both branches of the toggle method flip `isFlagged`, which is really the bookmark.

The cause is only naming. The values reach the views in the right places, so I rename the fields on `FeedItem` instead of adding accessors or changing how the rows bind. The new names are `title`, `dateText`, `source` for the publisher, `readState`, `bookmarked`, `id` and `nation`. Each call site then passes the same value in the same position as before, so nothing on screen should change. In the `FeedItemViewHolder` branch I keep the local names `source`, `author` and `subtitle` and point them at `title`, `dateText` and `source`. That keeps the edit narrow. The code that strips the publisher out of the date text keeps working on the same strings, and its empty-string check now reads the `source` field.

One rename is tricky: the old `source` name now means the publisher. If I miss a call site it will still compile but show the wrong text, instead of failing to build. So I check every reader of `source`, `title` and `subtitle` against the new meaning, not just fix whatever stops compiling. The constructor's parameter order and the parcel write and read order also need to line up with the renamed fields. I still need to look at the creator side of the parcel. The database layer that builds `FeedItem`, and calls such as `setBookmark` and `getArticle` that took `publishedAt`, now take `id`. Other users of the model probably need the same change.

The database test should check the renamed fields against real data. The headline order should come from `title`, "US" from `nation`, "Publisher" from `source` and 12 from `readState`. Pages read on two threads should give equal `dateText`. Setting and clearing a bookmark through `id` should flip `bookmarked` on the stored article.